When a camera is swapped into an existing camera preview view, the view keeps the supported preview and picture size lists from the camera it was built with. Sizes chosen later can then be ones the new camera does not support. The lists should track whichever camera is currently set.

Right now the supported size lists, supportedPreviewSizes and supportedPictureSizes, are filled only in the constructor, and only if a camera is passed in. The doc comment says setCamera does not refresh them. So when setCamera stops the old preview and stores a new camera, any size chosen afterwards still comes from the old camera's lists, or from no lists at all if the view was built without a camera. In setCamera, when the new camera is non-null, I'll read its parameters and reload both lists. Then I'll update the constructor's comment to say the lists are read in both places.

There is a second issue. applyCameraParameters only guards against a null camera and then uses previewSize.width. If the view was built with no camera and one is set later, previewSize is probably still null at that point, which would throw. I'll also return early when previewSize is null. pictureSize is dereferenced too, and I'm assuming it is set together with previewSize, but that needs a look.

A test should set a second camera with different supported sizes and check that the lists change. It should also build the view with no camera, call setCamera, and check that nothing crashes.